On the hot info screen, if any of the three combined requests (random threads, top articles, thread list) fails, nothing happens: the user sees no error and the failure isn't logged. It should be logged and shown to the view as a data error, like other load failures.

The presenter combines `loadRandomThreadList`, `loadNgTopArticleInfoList` and `loadThreadList` with `Observable.zip`. The result emits only once all three have produced a value, and a failure in any of them fails the whole stream. The subscription passes only an onNext consumer, which calls `view.receiveRandomThreadList`. So an error goes to RxJava's default handling and never reaches the view. The screen probably stays stuck in a loading or empty state. The existing comment even says this outright.

I'll pass a second `Consumer<Throwable>` to `subscribe`. It logs with `Timber.e(e)` and calls `view.receiveDataError(e.getMessage())`. That matches how the view already exposes an error callback, so no view changes are needed. Handling it per source with `onErrorReturn` would show partial data, but that changes what zip means, so I'm not doing it here. `e.getMessage()` can be null, so it's worth checking that `receiveDataError` tolerates a null message. I'll update the comment to match. A test should make one interactor call error and verify that `receiveDataError` is called and that `receiveRandomThreadList` is not.